Round avatars in RoundedImageView come out wrong. Wide (landscape) images are not padded the way they should be, and the circular crop is centred too high, so the top of the picture is clipped and part of the circle sits off the image. Every image, whatever its aspect ratio, should get an evenly centred round crop.

The second branch is meant to handle wider-than-tall bitmaps. It computes padding2 as (width2 - height) / 2.4f and allocates a new bitmap whose height is copy.getHeight() + padding2, so it is clearly meant to grow the height of a wide image. Its guard, however, is width2 < height. Under that guard padding2 is zero or negative, so the branch shrinks or mis-sizes the bitmap, and wide images never reach it at all. I am flipping the guard to width2 > height, which makes the condition match the arithmetic inside it. Square images still fall through both branches untouched. I am leaving the 2.4f divisor alone.

The second problem is the mask. It is drawn with drawCircle centred at getHeight() / 2.96 on the y axis, while x uses getWidth() / 2. The radius is half the width, so the circle is shifted upward and falls partly outside the bitmap. With the SRC_IN xfermode, that shows up as a chopped top and a lopsided crop. Centring y at getHeight() / 2, consistent with x, fixes this.

Tests should cover a landscape bitmap, checking that it is padded taller and masked symmetrically, and a square bitmap, checking that it is centred with no padding.